On the layout settings screen, the blur radius slider for the drawer and folder backgrounds does not keep its value. I can drag it, but the setting is never saved, so the launcher's blur never changes. The slider should store the chosen radius, and the launcher should use it for its blur. While this is being fixed, the screen's calls for the dynamic colour check and the text screen should be readable. Right now nobody can tell what they do when reviewing the blur or dynamic colour behaviour.

Today `onBlurRadiusChanged` calls `Launcher.aw()`, then `Launcher.b(launcher.d()).az()`, and returns false. Its own comment says false makes the preference framework reject `newValue`. The seek bar preference only stores its value once the change listener accepts it, so nothing is ever saved, and the launcher keeps reading the old radius. The blur listener set up earlier in the fragment, near the "allow blur of drawer and folder" section, also returns false and needs the same fix.

The fix is to return true so the preference stores the new value. The launcher still needs a nudge to re-read the radius, so I go through `Launcher.getAppState()`, `getContext()`, `Launcher.getLauncher(...)` and `updateBlur()`. `updateBlur` posts its read, so it runs after the preference has stored the value and picks up the new radius, not the old one. I could have the listener write the value itself and keep returning false, but that duplicates the preference's own storage and fights the listener contract. Accepting the value is simpler. `getAppState()` returns null while no launcher runs, and that path still needs a look.

The same readability cleanup applies elsewhere. `Workspace.a(dialogContext)` decides whether the dynamic colour entry is enabled, and I switch it to `Workspace.isDynamicColorSupported`. That check depends on a readable wallpaper palette. The `ActivityText` import moves to `com.android.launcher3.activity`. The comments that mention `Workspace.a` get updated to match. Tests should pin down three things: moving the blur seek bar stores the value; the dynamic colour entry is enabled only once a readable wallpaper exists; and the text size entry still starts `ActivityText`.